When a user picks a file through the system document picker, the helper that turns the picked Uri into a local file gets two cases wrong. A file on the primary shared storage, such as "primary:Documents/a.pdf", is resolved under the app's private external folder on newer Android versions instead of the shared storage root, so the path does not exist. A file from the Downloads provider with a non-numeric id such as "msf:12" breaks the lookup, and the listener is never told the file was not found. The fix should give correct paths and always report an unresolvable file as null.

Today `ArchivoUtility.obtenerArchivo` treats the "primary" volume of the externalstorage documents provider in two ways. From Q onward it builds the path under `activity.getExternalFilesDir(null)`, and before Q it uses `Environment.getExternalStorageDirectory()`. The document id names a path relative to the root of the shared storage, not the app's folder, so the Q branch is simply wrong. I'll use `Environment.getExternalStorageDirectory()` on every version. In the test, the `externo` variable goes away, and the expected path becomes the shared root plus "Documents/a.pdf".

The downloads branch passes the document id straight into `java.lang.Long.valueOf`. Recent versions give ids like "msf:12", which are not row numbers, so that call throws. Parsing with `toLongOrNull` gives a null content Uri for those ids. I still need to check that `getDataColumn` returns an empty string for a null Uri rather than null. The test expects a null report for "msf:12", and that depends on it. There is also a reporting gap. Both the downloads branch and the media branch skip the listener when the lookup result is null or empty. Null means a permission request has just started and the listener is called later, so that case should stay quiet. Empty means no row was found, and the caller should get `onArchivoFound(null)` so it doesn't wait forever. I'll make both branches tell these two cases apart the same way.

The test should cover three things. It registers the downloads provider next to the other two system providers. It checks that the primary volume resolves against the shared storage root. Its list of "cannot resolve" cases gains a downloads id with no number, so the last four results must all be null: another volume, an unknown media type, "msf:12", and an https Uri.